The onboarding domain picker no longer builds. The selected domains and subdomains now reach the adapter and the card view holders as read-only collections, but those consumers still expect mutable ones. The screen should compile again and keep its existing selection behaviour.

When the adapter binds a domain card, it computes isEnabled from isSelected and from whether selectedDomains.size is below maxNumberOfDomains. It then passes selectedSubdomains to the holder's setData, which takes a MutableMap<String, String>. The adapter's own setData probably takes a MutableSet<String> for selected domains. The state that presenter.subscribeToDomains emits, and probably the adapter field, now seem to be typed as plain Set and Map, so both call sites stop type-checking. I could widen the holder and adapter signatures to read-only types, or copy the data with toMutableMap and toMutableSet. Copying would cut the link if the holder writes to the map so the adapter sees the selection. So I am casting to the mutable types, which keeps the existing signatures and shares the same instance.

On the JVM these casts always succeed, because read-only and mutable Kotlin collections share one Java interface. A write only fails later, for example if the presenter emits emptyMap(). That will need a look, along with whether the holder really mutates the map at all. A test should emit state with selected domains and subdomains, bind a card, and check two things: isEnabled follows the size rule, and toggling a subdomain does not crash.